Since the beacon feature was turned on, its effects keep being renewed on the owner even after the pet has died or been despawned. The feature's repeating task only stops when the feature is explicitly disabled. Also, disabling a beacon that never ran can strip effects the owner got from somewhere else. The beacon's upkeep should end when its pet ends, and disabling it should only undo effects the beacon actually gave. Players should not keep pet buffs without a pet, or lose unrelated potion effects.

Right now `apply` schedules a plain timer through `Bukkit.getScheduler().runTaskTimer`, casting the plugin to `Plugin`. It reapplies `getEffects()` to the online owner every 20 ticks, starting at once. The only thing that stops it is `onDisable`, so a pet that dies or despawns leaves the timer running and the owner keeps the effects. `onDisable` also cancels only when a task exists, then goes on to the owner regardless. The rest of it probably removes the beacon's effect types, so it can also take away effects the beacon never gave.

The project already has `PetRunnable`, which is tied to a pet and ends with it. It is better to build on that than to add an alive check inside the lambda, which would only hold up as long as every caller remembers to cancel. I'll make the field a `PetRunnable`, put the owner and effects loop into `execute()`, and start it with `runTaskTimer` on the plugin cast to `FloatingPets`, using the same 0 and 20 tick timing. The riding feature has the same shape and gets the same treatment, so both features stop on their own when their pet goes away. In `onDisable` I'll return early when there is no task, so a beacon that never ran leaves the owner's effects alone. When there is a task, it is cancelled and cleared before any effects are removed.

One edge case: the runnable may already have ended itself with the pet while the field still holds it. I still need to check that calling `cancel()` on it again is harmless. A test should despawn a pet with an active beacon and check that the effects are no longer renewed. It should also check that disabling a beacon that was never applied keeps the owner's other effects.